In the My Labs screen, reloading the list from the first page (for example after a refresh or a new search) leaves pagination in a broken state. If the earlier load had reached the end, no more pages load; otherwise scrolling can trigger several duplicate "load more" requests. Separately, when the second lab-list call fails, either with a "fail" status or a network error, the user gets no feedback at all and an expired session goes unhandled. Paging should restart cleanly on each fresh load, and failures should be reported.

Both lab-list success callbacks work the same way. When myPage is "first" they replace myLabDatumArrayList, but currentPage and isLastPage keep whatever values the last session left. So after a reload the check of currentPage against TOTAL_PAGES - 1 uses a stale page number, and if isLastPage was already set true the scroll listener will probably never ask for more. Each callback also calls rvMyLabs.addOnScrollListener with a new PaginationScrollListener every time, so listeners pile up and one scroll can fire loadMoreItems many times over.

My fix is to set currentPage back to PAGE_START and isLastPage to false inside the "first" branch, before the footer and last-page checks run. I also call rvMyLabs.clearOnScrollListeners() just before adding the listener. I could have kept one listener in a field and attached it once, but that needs a bigger restructure. Clearing works here because this RecyclerView probably has no other scroll listeners, though that still needs a look before I rely on it.

The second request handles a "fail" status with an empty block and has an empty failure(RetrofitError) method. I'll show messageUtil.showErrorToast with the server's message and pass that message to Utility.isTokenExpired, as other handlers probably already do, and show "Unable to load labs" on network failure. A test should reload after reaching the last page and check that the next page is requested, check that one scroll fires only one request, and check that a fail response or a network error shows a toast.